When an agent starts reading a meter from the PDC window, the number of wheels of that meter is never taken from the meter file. The wheel-rollover consumption is then worked out with whatever wheel count was left over from earlier. For example, a 4-wheel meter going from 1200 to 100 should give a consumption of 8900. Each meter's reading should use its own wheel count from cpt, and 0 when the meter has no record.

In GWDFFen_PDC, when the tour query is positioned, the code copies the query's IDLien and NUMCOMPTEUR into the globals I_LienEnCours and S_CompteurenCours. It then reads pdc by idlien to fill the subscriber name, and fills the meter number label from S_CompteurenCours. Nothing sets the global I_NbRoues, but the consumption computed later for the index probably relies on it to handle a counter that rolls over. So a meter's wheel count is either stale from a previous meter or never set.

The meter's record is in cpt, keyed by numcompteur, and we already hold that number in S_CompteurenCours. The fix belongs right after that assignment, before pdc is read. I do an hLitRecherche on cpt by numcompteur with the same 524288L option the pdc read uses. If hTrouve succeeds, I_NbRoues becomes val(cpt.nbroues). Otherwise I reset it to 0 so a previous meter's value can't carry over. I read it per meter here, not once in Lit_Parametres, because the count depends on the meter, not on a setting.

Reading cpt moves that file's current record. Whether anything else expects cpt to be positioned elsewhere still needs a look. A test should seed cpt with C002 having 4 wheels and an idx with index_anc 1200. It should enter 100 and check that idx.conso becomes 8900.